With bass boosted to 12 dB, a low bass note whose level suddenly drops can come out of the engine's limiter louder than its -1 dB ceiling. The limiter is meant to guarantee that nothing it passes goes over that ceiling, whatever the bass setting or the shape of the signal, so this lets the output clip. The limiter should keep its output under the ceiling for a slow (around 20 Hz) boosted note that falls to a tenth of its level. A regression test should cover that case at the bass level the player actually uses.

In LoudnessLimiter, each frame's peak goes into a sliding-window maximum kept in a ring of windowSize slots, using head, tail and queued. The current order is this: drop queued peaks that are not larger, write the new entry at tail and increment queued, and only then expire entries whose timestamp is at or before sampleIndex - windowSize. The trouble comes when the window values have been strictly decreasing for a whole window, which a slow falling sine easily causes. Nothing gets dropped, so the ring is already full with windowSize entries and tail has wrapped round to head. The push then overwrites the oldest live entry, in the head slot, with the current small peak. The expiry check then reads the new timestamp at head, which is not old, so nothing expires. windowPeak, read from entry.squares[head], now reflects the small current value while larger peaks are still inside the window. The gain comes out too high and the output overshoots the ceiling.

The fix is to expire old entries before the new peak takes a slot. The entry that has just left the window then frees its place first, and queued can never go above windowSize, so the ring never overwrites a live entry. Making the ring one slot bigger would also work, but it would hide the ordering mistake, and expiring first matches what the window comment says. The expiry condition and the dominance pruning stay exactly as they are, and so does the reading of windowPeak at head.

The test builds an EffectsProcessorChain, sets gainDb to 12 on its volumeProcessor as setBassLevel(12) does, and configures mono float at 48000 Hz. It feeds a 20 Hz sine at 0.5 that drops to 0.05 at frame 21067, in chunks of 1024 frames, and asserts that the output peak stays below 0.895, just above 0.891, which is -1 dB.